The time picker on the new locked-location screen still depends on an older version of the material date/time picker library. That version is a framework dialog fragment and has to be shown through the activity's deprecated framework fragment manager. Move the screen to the current library version so the picker is shown the same way as the rest of the app's fragments, while choosing "from" and "till" times keeps working as before.

Right now the fragment builds a TimePickerDialog from com.wdullaer.materialdatetimepicker and shows it with getActivity().getFragmentManager(). A comment explains that the dialog is a framework DialogFragment and so cannot use the support manager. The two listeners, fromTime and tillTime, implement onTimeSet with a RadialPickerLayout as the first argument. In the newer library the dialog is an AndroidX fragment, and the callback's first parameter becomes the TimePickerDialog itself. That means the old signature would no longer override anything and the code would not compile. The dependency bump is probably in the build file, and other screens that use the picker or its date counterpart still need a look.

The fix is to show the dialog with getParentFragmentManager(), which is the manager this fragment is attached to. I drop the comment, since it would now be wrong. I also change both onTimeSet signatures to take a TimePickerDialog and remove the RadialPickerLayout import. The bodies stay as they are: they format the time into mEditTextFromTime or mEditTextTillTime and split the other field on ":". One edge case is that getParentFragmentManager throws if the fragment is detached, whereas getActivity() would have returned null. Either way the picker should only open while the fragment is attached. A test should open both pickers, pick a time, and check that the matching field shows the formatted value and that the title follows the from/till hint.